The select-destination screen still pulls its analytics events and location converters from the old `common` package, and its search bar binding from the home feature's generated bindings. The sibling origin screens have already moved to the shared home analytics events, the shared resource converters and the shared search-bar binding. This screen should use the same sources, so one set of events and one search bar layout serves all ride-request screens.

SelectDestinationScreen imports selectDestinationEvent, selectDestinationPinEvent, selectFavoriteHomePageEvent and tapSearchBoxEvent from `common`. It imports toEntity and toSmartLocationNto from the same package. It binds its search bar with LayoutSearchBarBinding from the home feature's databinding package. The origin screens and SelectNewDestinationScreen now take their events from the `home` package, which defines all seven ride-request events, including the three destination ones this screen needs. They take the converters from `app.resources7` and the search bar from app.ui.binding2.SearchBinding. Keeping this screen on the old sources would split one event between two definitions, and the old package may stop providing them. I could leave `common` re-exporting everything, but that keeps two copies and hides which one is authoritative.

So I only repoint the imports. The names and call sites stay as they are, so the body of the screen needs no change. The searchViewBinding delegate changes from LayoutSearchBarBinding::bind to SearchBinding::bind. Because viewBound calls bind on the fragment's root view, I still need to confirm that SearchBinding matches the search bar view IDs this screen uses. I also need to check that toEntity and toSmartLocationNto in app.resources7 keep the same receiver types and return types. A test, or at least an analytics check, should show that the destination, pin, favourite and search-box taps still log the same event names as before.